The download tests call the download utility directly, copying what the page bridge is assumed to do, so a broken bridge method would not make them fail. Nothing checks what the user sees after a download finishes either. I want the tests to start, pause, resume and delete downloads through the real page's JavaScript bridge, and to read status back through `getDownloadTaskDetail`. I also want one end-to-end test: tapping the download notification opens the manager with the finished video listed, and tapping that row plays the file offline. The file must be hidden again once the player closes.

Right now the test's `download` helper turns the JSON into a `Videos` with Gson, builds a task with `DownloadVideoUtil.getDownloadTaskFromVideo` and calls `DownloadVideoUtil.doDownloadTask` itself. The delete test and the pause/resume test do the same with `deleteDownloadTask` and `pauseDownloadTask`. The comments even say this is "the way the bridge does". That means the code the page actually calls is never run. If the bridge parsed the JSON wrongly or dropped a call, every test would still pass.

The fix is to get hold of the real bridge object that the page sees. In `setUp` I open a page through `UtilTools.openMultiUrl` and take the next started activity from the shadow application. I build it from that intent, pull the `ContentVideoFragment` from its fragment manager, and read the interface registered under `JavascriptFunction.ALIASES` from the shadow `WebView`. The URL points at a closed local port, because only the wiring matters and not the page content. I could construct `JavascriptFunction` by hand, but that skips how the fragment registers it, which is part of what I want covered.

The bridge's `doDownloadTask` does not hand back a task. So `download` now looks up the stored one with `DownloadVideoUtil.findDownloadByVideoId`. This is also what makes the pause/resume test meaningful: pausing and resuming by JSON must act on the same stored task the test holds. That test now builds the JSON for "7003"/"701" and passes it to `pauseDownloadTask` and then `doDownloadTask`. Because the page may start work on `LoadUrlThreadPool`, `tearDown` calls `shutdownNow` on it before stopping the portal, so threads do not leak between tests.

One timing edge: the state probably reaches `FINISHED` before the file is renamed to its hidden form with `FileCipherUtil.CIPHER_TEXT_SUFFIX`. Checks on the file name would then race. So `waitFor`, when waiting for `FINISHED`, also waits until the save file's name ends with the suffix. The finished test then checks that `getDownloadTaskDetail("701")` returns an array whose first entry has `video_id` "7001" and a `state` equal to the ordinal of `VideoStatusDis_Finish`.

The new test needs a MediaPlayer info provider that records every data source and reports a 60000 ms clip. It then does the following:
- Downloads video 7004 and waits for it to finish and be hidden.
- Sends `NotificationPushClickAction` to `NotificationReceiver` and expects the next started activity to be the intent for `DownLoadManageActivity`.
- Builds that activity, waits until "小学数学" appears among the view texts, and then checks that "第1集" is among them too. I still need to confirm those strings come from what `videoJson` produces.
- Clicks the first `ItemClassView` and expects a `PlayActivity` intent with `Download_video_id` "7004".
- Runs the player for two seconds and asserts that the recorded sources include the plain path (hidden path minus the suffix), that the plain file exists, and that the `EduVideoView` is playing with a position above zero.
- After pause, stop and destroy, asserts the save file is hidden again and the plain file is gone.

To support this the test needs two small helpers. One waits for a text to appear, idling the main looper and asserting with the full text list as the message. The other finds the first view of a given type by recursion. The test also needs the new imports. `AppStart.texts` already exists. I expect no production code to change, only this test file.